The Songs fragment's method for showing the interstitial ad is named with a typo, showIntewrestial. Its ad request variables have meaningless names, request12 and request3. Callers and readers stumble over these names. The code should read clearly and keep the same behavior, with every caller updated.

Today Songs builds two AdRequest objects in its view setup. request12 loads the banner into mAdView, and request3 loads the interstitial. The numbers say nothing about which ad each request serves. The public method that shows the interstitial when mInterstitialAd.isLoaded() is true is misspelled showIntewrestial. That makes it hard to find by search and awkward to call. I'll rename the locals to bannerRequest and interstitialRequest and the method to showInterstitial. Behavior stays exactly the same: same ad unit id, same listener, same isLoaded guard.

Because the method is public, I need to find every caller. MainActivity.onBackPressed calls songs.showIntewrestial(), so it has to change with this or the build breaks. I'd still search the rest of the project for the old name, such as other activities or layouts. I'm not adding a deprecated alias, because a misspelled name isn't worth keeping. There's no logic change to test. A clean compile and a quick check that pressing back still shows a loaded interstitial are enough.